The level builder classes use different method names for the same jobs, depending on the base class and the author: build, buildLevel, configure, assignGroups, addConnections, getWidth/getHeight. Each one should expose the same single set of hook names, so that callers can treat every level alike and new levels follow one clear pattern.

This builder extends QuickPlayBase and overrides getWidth and getHeight, which return the static width and height fields. It also overrides build, which calls GridLayout.layoutGrid; configure, which applies the Selection paths; and getGroupCount. Sibling builders on AltBaseLevel name the same hooks buildLevel and assignGroups, and at least one QuickPlayBase level calls its hook addConnections. The drift comes from each level being written against slightly different names. I'm settling on one vocabulary everywhere: layout for placing tiles, refresh for applying selections, getColumns/getRows for the grid size, and getLevelIndex in place of getGroupCount. Because every override carries @Override, the compiler flags any builder or base class I miss.

The method bodies stay exactly as they are: the select arrays, the value 7, and the parameter lists. Only the names change, so this is a pure rename with no change in behaviour. QuickPlayBase, AltBaseLevel and every caller of these hooks still need a look and must move to the new names together. Comments like "highest frame set in build" now point at an old name and probably need updating. A test should check that, for a sample of levels, getColumns and getRows return the same numbers as before and that refresh marks the same indices.